Some screens and helpers need to know whether a user is logged in, and who they are, but they have no Context to pass to UserSession. They also cannot read the user's id, salesman id or account from it. The session should answer these questions from anywhere in the app.

Today UserSession is reached only through getInstance(Context). It wraps the "user_session" SharedPreferences and offers getCookie() and the stored user, but nothing that says whether someone is logged in or gives their id or account. I plan to keep the application context in a static field whenever getInstance(Context) runs. A no-argument getInstance() can then build a session from that field. Because the state lives in the preferences, a fresh instance sees the same session. I keep only the application context, never an Activity, so nothing gets leaked.

One edge case matters: the no-argument getInstance() only works once getInstance(Context) has been called, otherwise appContext is null. Setting the field from the new App class could close that gap, but that still needs a look. I am adding isLoggedIn(), which is true when a cookie exists and a "user" entry is present. getUserId() returns the user's "id" and getAccount() returns "mobile", and both default to an empty string. getSalesmanId() returns the same value as the user id. A test should cover isLoggedIn() in both cases: a cookie with no user, and a user with no cookie. It should also check the empty-string defaults.